The shared test fixture object that produces sample mail-list items no longer matches the current model classes, so the tests that depend on it cannot build. The inbox ad item, the regular mail item and the trusted-dialog discount offer entity have all changed shape: renamed types, different constructor parameters and extra arguments. Tests still need a ready-made ad item, a randomised mail item and a variant of that mail item carrying one discount offer. Bring the fixtures in line with the models so the mail-list tests compile and run again.

Right now the generator builds its ad item as a MailListInboxAdItem. It passes id, accountId, folderId and the other leading values positionally, then a run of empty strings, then a named showVisuals = false in the middle, then more empty strings and a zero count. The random mail item fills MailListMailItem with fields such as messageUid, flags, text, isRead, isFavorite, hasUnsubscribe, isErrorHiddenMessage, attachmentIcons, latestMessageUid/Uuid, parentFolderType, smartReplies and listId. The discount-offer variant is made by calling copy() on that item and setting discountOffers in an apply block, with a TrustedDialogDiscountOfferEntity that takes five arguments. None of this lines up with the models the adapter now uses. The tracking code there reads item.uuid with a fallback, and the adapter's sender handling treats sender as possibly null.

I'll make the fixtures follow the models as they are now instead of adding adapters or extra overloads in test code. The ad item type becomes MailListAdItem. The named boolean in its argument list is now isRead, so I keep the positional order and rename only that argument. Kotlin allows a named argument among positional ones only when it is in its declared position, and the existing comment already points this out. The mail item gets the current field set: uuid, folderId, accountId, priority, preview, hasAttachments, isUnread, isForwarded, isAnswered, isStarred and mailType "email". I set the optional references (trustedLogoId, sealUri, pgpType, mailFolderName, trustedCheckId, brandAvatarUri) to null and syncStatus to 0. I keep randomised values where the old fixture had them, so tests are not tied to fixed booleans by accident.

For the discount-offer variant, copy() no longer fits the item, so I'll clone it and cast the result back to MailListMailItem before applying discountOffers. The point is that the plain randomMailListItem must not pick up the offers. Whether clone copies deeply enough for that still needs a look at the class. The discount entity now takes one more trailing argument, and I pass null for it.

A few things are worth checking. The UUID import has to stay, because uuid is still generated. Both fixtures are still evaluated once when the object is initialised, as the doc comment says. A test should confirm that the generated ad item and mail item construct without error. It should check that the discount variant has exactly one offer while randomMailListItem has none, and that the adapter's tracking path still handles a mail item whose uuid is present.